The null-check calls in GachaAccountService, such as Intrinsics.b and Intrinsics.a, have single-letter names that say nothing about what they check. The same holds in related classes. These should use descriptive, readable names so the checks are clear to anyone maintaining the reward-crediting code.

Today GachaAccountService guards its constructor argument and the rewards list with Intrinsics.b, and it guards the emitter inside the Completable.create callback the same way. It checks the created Completable with Intrinsics.a before returning it. The calls themselves are fine: parameters are null-checked with their names, and the returned expression is checked with its source text. But the single-letter names hide which check is which. The related classes in this codebase are moving to readable names, such as io.reactivex types and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. So I rename the calls here the same way: parameter guards become checkParameterIsNotNull, and the return-value guard becomes checkExpressionValueIsNotNull.

I keep the message strings byte-for-byte, including the truncated expression text with the ellipsis. Behaviour should not change at all. The loop still applies each reward and then calls onComplete. Because the real Intrinsics class must expose these names, I still need to confirm the imports and the dependency. A test should check that crediting a list applies every reward and completes, and that passing null rewards throws.